The package registry cannot be created on older Android devices because the concurrent set behind `entries` relies on an API those runtimes probably lack. The app should keep running there. The set must still be thread-safe and keep the same behaviour on newer devices.

`PackageRegistry` backs its `entries` field with `ConcurrentHashMap.newKeySet()`. That is a newer Java collections method, and older Android runtimes probably do not provide it. The field is initialised when the object is built, so the failure would come as soon as `getInstance()` creates the registry, well before any entry is used. The same compatibility work is going on elsewhere, where `UiHelper.vibratePattern` now checks `Build.VERSION.SDK_INT >= 26` before it calls `VibrationEffect`.

I use `Collections.newSetFromMap(new ConcurrentHashMap<String, Boolean>())` here rather than a version check, because it gives the same concurrent set semantics on every API level. It keeps the field type as `Set<String>`, so callers need no change. I spell out the generic arguments so the code does not lean on type inference. `listeners` stays a `CopyOnWriteArrayList`. A test should build the registry on a low-API emulator, then add and remove entries from more than one thread.